CallWaitingDialog asks for its window feature with a bare literal 1. Anyone reading onCreate has to remember what that number means before they can tell what the dialog looks like. The call should say plainly that the dialog has no title bar, and its behaviour should stay exactly as it is now.

In onCreate, CallWaitingDialog calls requestWindowFeature(1) before setContentView loads R.layout.callwaiting_dialog. The dialog then finds tv_alert_title, btn_alert_ok and its other views. The literal 1 is the value of Window.FEATURE_NO_TITLE. The dialog hides the system title because it draws its own title in tv_alert_title. The number hides that intent and is easy to misread as some other feature.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE in place of the literal. The value is the same, so nothing changes at runtime. The call also stays before setContentView, which requestWindowFeature requires. I'm not adding a local constant, because the framework already names this one. Other files probably have similar bare numbers, and they still need a look. A simple check is that the dialog opens with no system title bar and only the custom tv_alert_title header, as it does now.